Several screens cannot get their view models from the home graph's shared view-model factory. These are the premium-feature paywall sheet, the add-entry flow's create-item and create-party steps and its main screen, online store settings, business details, print settings and voucher selection. They fail when they open because nothing is registered for their class. Separately, the company screen cannot add a new business for the signed-in user. That business should become the current company. All of these screens should open normally, and creating a business from the company screen should work and report its result back to the screen.

Right now the home component builds one ViewModelFactory around a MapProviderFactory keyed by view-model class. It holds entries for category ledgers, parties, pricing, credit recharge, referral and so on, but nothing for the paywall intermediate view model, ApeViewModel, CreateItemViewModel, CreatePartyViewModel, OnlineStoreViewModel, BusinessDetailScreenViewModel, PrintSettingViewModel or SelectVoucherViewModel. Any screen that asks the factory for one of those classes finds no provider. The HomeComponent now lists AppViewModelModule among its modules, and that module declares these bindings, so the wiring here has to catch up with it.

The paywall view model needs the most new wiring. It reads feature configs that SyncPremiumFeaturesUseCase copies from Firestore into the features table, plus the company's usage. I'll add a premium-feature repository provider built from a PremiumFeatureDao taken from HomeModule over the database, AppPref, and the sync use case. The sync use case needs the DAO, Firestore and a PremiumConfigPrefs. I'll wrap the repository in DoubleCheck so it is one instance per component. The paywall view model and OnlineStoreViewModel then share it: the paywall view model uses it directly and through GetNextUpgradablePlanTypeUseCase, and OnlineStoreViewModel uses it through CheckFeatureIncludedInCurrentPlanUseCase. I'd rather not build a second repository per view model, because each one would carry its own sync state. I'll keep the view models themselves unscoped, which matches the existing comment that every lookup builds a new view model.

The remaining entries are simpler. ApeViewModel and SelectVoucherViewModel have no-argument constructors and inject themselves from this component, so a constructor reference is enough. CreateItemViewModel and CreatePartyViewModel only need the analytics helper, so their generated factories fit. BusinessDetailScreenViewModel takes the org repository from the parent component. PrintSettingViewModel takes AppPref. OnlineStoreViewModel gets the plan-check use case. I'll build these three as small provider lambdas next to the other providers. The map builder's size hint of 82 is unchanged context, and I should check whether it ought to grow with eight more entries. I also need to confirm that none of the eight classes already appears as a key, because the map must not hold duplicates.

For the company screen, CompanyViewModel gains an injected createCompanyUseCase and a createCompany call that posts a LiveEvent of the result. Its members injector in this component already sets the org repository, the application and the onboarding use case. It now also has to set the new field. I'll construct CreateCompanyUseCase there from a CompanyService created off the Retrofit instance, the application component's Firestore, the analytics helper and AppPref. The field is lateinit, so if the injector skips it, the first createCompany call throws instead of failing quietly. The view model's init block injects only when HomeActivity.homeComponent is not null, and that behaviour stays as it is.

Some things outside this file move with this work. ConfigRepository now reads per-feature config documents from Firestore. AppPref joins the set of FeaturePrefs that logout clears, so the application component has to build it before that set, and the count goes from 14 to 15. The import block here also has to pick up the new types.

Tests should request each newly registered class from the ViewModelFactory and check that none throws. Two lookups of the same class should return distinct instances. The paywall and online-store view models should end up backed by the same repository instance within one component. After injection, CompanyViewModel should have createCompanyUseCase set, and a createCompany call should post its result to createdCompanyLiveData.